In NearbyFragment, the list-mode checks compare `status` against a bare `2`, and a comment has to explain that 2 means LIST. The comment and the number can drift apart, and someone changing the mode values could break the checks without noticing. The checks should state their meaning directly, so that the progress dialog and the error toast appear only in list mode.

Right now the loading path shows the "加载中..." progress dialog only when `type != REFRESH` and `status == 2`. In the result handler, a failed response still calls `adapter.notifyDataSetChanged()`, and it toasts `ret.getMsg()` only when `status == 2`. The literal means LIST, but the comparison itself does not say so. If the mode values are ever renumbered, these checks would quietly start firing in the wrong mode. The same cleanup is happening in UserCenterFragment, where request and result codes other than the settings request code 10 become named constants.

I'll compare against `LIST` in both places, using the name the comment already mentions. I also need to confirm that `LIST` resolves in this class and equals 2. Since the value is the same, behavior should not change. I'll keep the comment but drop the part about the literal. A quick check should confirm that list mode still shows the dialog and the toast, and that the other mode and pull or pan refreshes still do not.